Every view lookup in the app and its tests casts the result of findViewById to the concrete widget type, such as (TextView), (ImageSwitcher), (TableLayout), (ListView) or (Spinner). These casts are redundant clutter and draw "redundant cast" warnings. Clean them up across the adapters, the main activity and the activity test so the lookups read simply, with no change in behaviour.

In ItemsAdapter, initAddToFavorites casts to ImageSwitcher, the keys block casts to TableLayout, and the locked-level and level paths cast to TextView, all to fill local variables of that same type. findViewById is probably generic in the SDK the project builds against, returning T extends View, so the target type can be inferred from the assignment and the cast adds nothing. I still need to confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts breaks the build.

The fix is to delete each cast wherever the result goes straight into a typed variable or field. The same applies in CategoriesAdapter, TypesAdapter, MainActivity (mList and mPlatform) and MainActivityTest. A return statement also works, because list() returns ListView and that drives inference. Casts on other calls have to stay, such as getCurrentView() or getChildAt() cast to ImageView or TableRow, because those methods are not generic. Runtime behaviour is the same, since the compiler inserts the same cast at the call site. The existing tests stay as they are, checking the keys table, the level text and the visibility of the locked level, and passing them shows nothing changed.